The verification client no longer builds because the types it leans on (the API exception, the error-body helper and the insufficient-credits interceptor) are now plain Java classes. Kotlin named arguments and bare object references no longer resolve against them. The client should compile and behave as before: same interceptors, and the same status code, message, error code and body on every failure.

Today `VerificationApi` registers `InsufficientCredits` as if it were a Kotlin object. It throws `ApiException` with named arguments (`statusCode`, `message`, `apiCode`, `errorBody`) and calls `ApiErrorBody.message` as a static-style call. `ApiException` is now a Java class with a positional constructor taking status code, message, error code and response body. Kotlin cannot use named arguments on Java constructors, so every call has to pass its arguments in that order. The singleton interceptor has to be reached through `INSTANCE`. `ApiErrorBody.message` has to be static on the Java side for the existing call to resolve. `KybApi` and `SessionJsonClient` need the same treatment, and `KybApi` even used a different parameter name, `apiErrorCodes`, which shows that the named form was never stable.

I keep each value in the same slot it had before. The empty-body path calls with only a code and a message, so the Java class needs two-argument and three-argument overloads that fill the rest with null. I also still need to check that `ApiErrorCodes.parse` returns a String and that `errorBody` is a JsonObject, so the four-argument call binds correctly. A test should throw from a non-2xx response and assert that status code, message, error code and body all land in the right fields.